The services layer has near-duplicate entry points: `Services.settingsService` sits beside `getSettingsService()`, and `insert2`/`update2` sit beside other variants such as `insertRecord` and `saveRecord`. Callers pick among them inconsistently. Scale device saving should go through one accessor and plain insert and update calls.

Today, when a scale is found, this presenter reads `Services.settingsService` directly as a field. It normalizes the device MAC by removing colons and uppercasing it, then looks up an existing entry with `getFirstScaleByMac`. If there is none, it inserts a new `ScaleEntity` with `insert2`. Otherwise it sets the time, name and status and saves through `update2`. The suffixed names and direct field access follow no clear rule. Other presenters mix the same kinds of calls, such as `insertRecord`, `saveRecord` and `getRecordByAppRecordId`, so every call site has to guess which variant is right.

I'll route through `Services.getSettingsService()` and use the plain `insert` and `update`. I won't keep the numbered variants around. The ordering still matters: the insert or update has to happen before `BFSDataSynchronizationService.uploadNewScales()` so the sync sees the new status. The same renames need to go into `ScaleUserPresenter`, `ScaleReportPresenter` and the card fragments. A database test should check that an inserted scale can be read back by its MAC and that an update keeps the status it was given.